Building a Face from identity data breaks when the backend sends an identity with no relationship value, for example after the GraphQL schema makes that field nullable. The nullable value flows straight into the Face's relationship, which expects a concrete value. Every way of building a Face should tolerate a missing relationship and still give a usable object. Those faces should show up with an "unknown" relationship instead of failing or carrying null.

Face has several init paths: from a full faceData, from faceData plus a username, from a face wrapper through face.identity.faceDataLite, and from a faceDataLite directly. Each copies the generated model's relationship straight into the Face's relationship, and each also sets isPrimary by comparing that relationship to IdentityRelationType.PRIMARY. If the generated relationship field is now nullable, probably because the schema changed, the plain assignment no longer type-checks, or it lets null into a field that the rest of the app reads as a definite value.

I want to keep Face.relationship non-null and fall back to IdentityRelationType.UNKNOWN__ with an elvis at each of the four assignments. The enum already has that value for cases it can't map, so code that switches on relationship gets a real enum and no extra null branch. Making the property nullable would push null checks out to every caller, which is the larger change. The isPrimary comparison can stay as it is, since comparing null to PRIMARY is simply false.

Other places that read relationship from the generated types, such as other mappers, adapters, or code that writes relationship back to the server, probably need the same fallback and should be checked. Tests should build a Face through each path with a null relationship and expect UNKNOWN__ and isPrimary false. They should also check that a PRIMARY relationship still passes through with isPrimary true.